Composables that resolve a view model through Koin keep the scope in a local typed as the opaque `w20.b_2`, and `ScreenSetup.provideViewModel` takes it under that type too. Readers cannot tell it is a Koin scope. I want this typed as the real Koin scope class everywhere, with unchanged behaviour.

In the TagsComponent body, the value returned by `k20.a_2.a(composerImpl)` is stored in a local called `qualifier` of type `w20.b_2`. That local is then passed to `ScreenSetup.provideViewModel`, which forwards it to `h20.a_2.a` as the scope. The name and the type both hide that this is a Koin `Scope`. The same pattern appears in the appointments, patient, tag-filter and ABHA composables. I am changing the declared type to `org.koin.core.scope.Scope` here, in those call sites, and in the `provideViewModel` signature together, so that everything still matches. I am leaving `qualifier` as the name here to keep the change small, though `scope` would read better.

This only holds if `k20.a_2.a` and `h20.a_2.a` actually return and accept `Scope`. Those signatures, and the `ir.b_2.e` helper, probably need updating in the other files and still need checking. The change is purely about types. A test only needs to confirm that the project compiles and that each screen still resolves the same view model instance as before.